The site id sent to the backend is hard-coded as "1" in every request: the news list, the lose-interest call, the article detail screens, the radio and TV fragments, the welcome-picture load and others. Pointing the app at a different site means hunting down each literal. Every request should take the site id from one shared place, so that changing it once applies everywhere.

In this activity, three request builders put a literal "1" into the parameter map. The lose-interest call sets it under "siteid". The two list loaders set it under "siteId". The same literal appears across fragments, detail activities, the init service and a popup helper. In NewsHtmlActivity it is even written as 1 + "". So the site id has no single source. Any deployment for another site has to touch every call, and a missed one quietly asks the wrong site. The API package's InterfaceJsonfile class probably already holds the server constants, so I'll have every call read InterfaceJsonfile.SITEID from there and import the class where needed. Keeping it next to the endpoints makes more sense than inventing a new config holder.

I keep the parameter keys exactly as they are. Some endpoints expect "siteid" and others "siteId", and normalising them could break the server side. SITEID needs to be the string "1", not an int, so the maps stay Map<String, String> and the requests stay unchanged for the current site. Files not covered here still need a search for remaining hard-coded siteId or siteid values. A test should check that the built parameter maps carry InterfaceJsonfile.SITEID under the same key each endpoint used before.